Several view models and controllers turn combined flows into state flows that should stay active for 5000 ms after the last subscriber leaves. The sharing-policy types they use do not line up with the coroutine library's SharingStarted. They should, with the 5000 ms keep-alive unchanged.

Right now each of these `stateIn` calls passes `new SharingStrategy(5000L)`. Examples are the `uiState` of `SelfSatelliteDetailViewModel`, `PendingShareController` and `LocationAlertViewModel`, and the `searchingFlow`, `hasConflictFlow` and `canSubmit` flows in `TextFieldFormViewModel`. In `ShareKitCoroutine`, the local holding `SharingPolicy.LAZILY` is also declared as `SharingStrategy`, even though it is compared against the `started` policy. That suggests `SharingStrategy` is doing double duty as both the general policy type and the concrete 5000 ms-timeout implementation. The two roles should be separate: the general policy type should be kotlinx `SharingStarted`, and the timeout policy should be its own class.

So I declare the `LAZILY` local as `SharingStarted`, importing it. Every 5000 ms policy then gets built from the dedicated implementation class, `xsx`, whose name is unclear but which takes the same timeout argument. The neighbouring `Flow2` and `Constants4` references in `LocationAlertViewModel` and `GeofenceRadiusViewModel` move to `xto` and `xru.a` in the same pass. `SharingPolicy.DEFAULT` stays as it is. The remaining uses of `SharingStrategy` elsewhere still need a look. A test should pin down that the upstream survives a subscriber gap shorter than 5000 ms and stops after it, and that `started != lazily` still compares correctly.